When a user renames an item in the model, nothing tells the rename which naming rules to apply. Each caller has to know the model's separator on its own. The model settings should carry the naming rules so that renames check new names consistently and can tell the user what the rules are.

XbSettings already holds the model-wide conventions: the RelationNaming and the EdgeSummarizer built on top of it. The naming rules that NameValidator enforces, though, live only as static checks that take a separator character. Any rename code has to supply that separator itself, and nothing ties it to the model. My plan is to give XbSettings one NameValidator.Rules instance built with '.' as the separator, and a getter for it. A rename can then call NameValidator.isValid(name, rules), and describeRules can produce the message shown to the user. I am keeping it as a final field with no setter for now because nothing needs a different separator yet. Bundling it as a Rules object rather than exposing a bare char leaves room for more rules later.

The rename paths will probably need to switch to getNamingRules(), and I still need to check which callers currently pass a separator directly. A test should confirm that getNamingRules().getSeparator() is '.'. It should also confirm that a name containing a backslash (char code '.' + '.', which is 92) fails isValid, and that describeRules gives the same message as getInvalidNameMessage('.').